In the Sybase/Verity article search, the "search in" choice does nothing: searching only in the title still matches the term anywhere in the article. The match should be limited to the chosen fields, so that a title-only search returns only articles whose title matches.

Right now `veritySearch` calls `rebuildFieldString(asm.getSearchIn())` and throws away what it returns. It also builds an empty `newFieldSql` buffer that nothing ever fills, so the `index_any` clause only ever gets the bare match from `rebuildMatchString`. The field choice never reaches Verity. Judging by the test's expectation, `rebuildFieldString` maps names like "title" to Verity field codes such as `a`. I keep its array, join the entries with commas, and wrap the match as "(match)<in>(fields)". Wrapping the whole match in parentheses matters: an OR'd match then stays entirely inside the field limit, instead of `<in>` binding to only its last term. When no field is chosen the buffer stays empty and I leave the match unchanged, so unrestricted searches behave as before. I still need to check that `rebuildFieldString` never returns null.

The test should record the SQL through a proxied Connection and Statement. It should confirm that a title-only search for "harbour" produces `'((harbour))<in>(a)'` inside the `convert(varchar(255),...)` call.